The single-argument community query hook claims to return trails even though it fetches communities, so subclasses calling it get wrongly typed results. It should return communities, so callers can read community fields such as the name without a cast failing.

The convenience overload getCommunitiesWithParameters(String query) forwards to the paginated private overload and casts getResults() to ArrayList<Trails>. Generic erasure lets that cast compile and pass at runtime. The failure appears later, where a caller treats an element as a Trails object even though the list probably holds Communities. Fixing the declared return type and the cast to ArrayList<Communities> is enough. It leaves the public and paginated variants alone, and subclasses using the hook may need their declarations checked. A test should call the hook with a null query against the stub server and assert that the first entry's getName() is "Ardennes Trails".

Alongside this, waitForResponse in the concrete client resets mErrorLoop as soon as it sees HTTP 200. A 200 whose body is not a SUCCESS status then clears the counter before the throw, and the recursion bound never trips. I move the reset to after the signal is converted. A test should serve a constant ERROR body and expect onError exactly four times.